Three rough edges around the settings and file menus. If Android brings the Settings screen back alone in a new process, with no player screen yet, picking an orientation fails instead of just storing the choice. After a round trip through Settings, the player screen should still listen for its refresh broadcast exactly once, not twice. When the active (paused) track is moved to another folder, the active track should follow the moved file. All three should be locked in by tests.

In Settings, the prefOrientation change listener calls setRequestedOrientation on TeldeFen.mainActivity for "Auto", "Portrait" and "Landscape" without checking it first. When Settings is recreated alone after process death, mainActivity is null, so this throws and TeldeFen.orientation is never set. I only need a null guard around the three calls. The value is still stored, and the player screen's onCreate probably applies it later. I will also clear the static fragmentManager in onDestroy, but only if it still belongs to the activity being destroyed, so an older instance does not wipe a newer one's reference. To test this I set TeldeFen.mainActivity to null, open Settings by itself, choose "Portrait" and check that TeldeFen.orientation is "Portrait".

For the refresh receiver, the worry is that leaving Settings resumes the player screen and it registers again without unregistering. Right after leaveSettings, the test should ask the shadow application how many receivers match the package name plus ".refresh" and expect one. Where registration happens still needs a look.

For the move, the existing test moves "a" but never makes it active, so it cannot show whether FPService.activeItemPath follows the file. I will tap "a" twice, which plays it and then pauses it so it stays active. After "Move file", I will assert that activeItemPath equals the path the test holds in b, with a message saying the active track moves on with the file. The move handler itself probably needs checking so that this assertion holds.